The image editing screen's code uses names that do not match what the code does, and that makes it easy to misread. The method that updates the sticker view's dimension ratio is named as if it changed a scale factor. The "rotate vertically" action actually mirrors the bitmap. A buffer named for PNG holds JPEG bytes, and encoded bytes are called pixels. The sample-size helper's parameters suggest the target is always the screen. A few casts and locals are clumsy or vague. I want names that say what happens, with no change in behaviour, so the next person editing rotation, decoding or saving is not misled.

The image edit activity has several places where the names say something other than what the code does. `updateScaleFactor` clones the `imageContainer` ConstraintSet and calls `setDimensionRatio` on the sticker view with the label from `AppUtils.getAspectRatioLabel`. Nothing is scaled; the aspect ratio constraint follows the current bitmap. `rotateVertically` calls `AppUtils.mirrorBitmap`, which is a mirror, not a rotation. Anyone adding a real vertical flip or a new rotation would be misled by both names. I'm renaming them to `updateAspectRatio` and `mirrorImage`. I'm updating the load path, `rotateImage`, and the `tvRotateVertical` click branch to match. The view id `tvRotateVertical` lives in a layout, so I'm leaving it alone here rather than widening the change into resources.

The decode path has the same problem. After reading the EXIF orientation, the bitmap is compressed with `Bitmap.CompressFormat.JPEG` at quality 85 into a stream called `pngBuffer`. Its contents are then called `pixels`, though they are encoded bytes and not pixel data. I'm renaming these to `jpegBuffer` and `jpegBytes`. The EXIF lookup passes a bare 0 as the default. I'm replacing it with `ExifInterface.ORIENTATION_UNDEFINED`, the named constant for that same value, so the existing comment still holds. An unknown orientation matches no branch, the matrix stays identity, and the copy is unrotated.

`calculateSampleSize` takes `screenWidth` and `screenHeight`, but the math only cares that they are a target size. The rounded ratio pick and the loop that grows `inSampleSize` until the sampled area is at most twice the target area work the same whatever the caller passes. `targetWidth` and `targetHeight` are more honest names. They also match the worked example in the comment, which already talks about a target. Parameter names matter to Kotlin callers using named arguments. I still need to check that no call site passes `screenWidth =` by name; positional calls are unaffected.

The two `findViewById<View>(...) as X` casts become `findViewById<ConstraintLayout>` and `findViewById<AppCompatImageView>`. That is the style the rest of the file already uses, for example in the `applyTo` call right below. It avoids a redundant cast and still fails loudly if the view is missing. In `finishWithResult`, `stickyBitmap` becomes `editedBitmap`, since it is the captured sticker view, edits included. In the gallery sticker result, `scrSelectedImage` becomes `selectedImagePath`; it is a path from `getRealPathFromUri` handed to the `BitmapDrawable(resources, String)` constructor. I'm doing the same kind of cleanup in the text and handwriting screens. That covers the `allColris` typo, the eraser SeekBar field and its generated binding, transparent colour literals, and the misleading `which` parameter in `onColorPicked`. The codebase then reads consistently.

I considered reworking these methods more deeply, for example folding the repeated "recompute label, update ratio, apply filter" sequence into one helper. That would change structure and make review harder. A rename-only pass keeps every branch and value the same, so the change is easy to verify by reading.

Since behaviour should not change, tests should pin what already holds. After load, rotate and mirror, the sticker view's dimension ratio equals `getAspectRatioLabel` of the current bitmap. `calculateSampleSize` returns 2 for a 1600x2800 source and a 1080x1890 target, as its comment states. An image with no orientation tag comes out unrotated. Saving through `finishWithResult` still puts the saved path in the `imagePath` extra.